The home tile with id 25, the Google Drive courses tile, does not open anything today. Tapping it should open the drive-courses screen, which lists the course categories. Picking a category should show its drive-course types as tabs, so that users can reach drive courses from home.

The home tile dispatch builds theIntent from titleType or itemId. There are branches for ids such as 21 (SYLLABUS) and 26 (TEACHERS), but none for 25, so that tile launches nothing. GoogleDriveCourseActivity exists. It is getting an onCreate that hosts GoogleDriveCategoryFragment in R.id.layout, so the missing piece here is only the routing. I add an itemId == 25 check that sets theIntent to GoogleDriveCourseActivity, and I place it next to the syllabus and teachers checks. I key it on the id alone. I know of no titleType string for drive courses, and I would rather not guess one. Unlike syllabus, this screen reads no "title" extra, so I pass no extras.

A test should open home tile 25 and check that the resulting activity is a GoogleDriveCourseActivity. It should wait for the "Police" category row and click it. It should then check that its types appear, for example "Notes" and an "All" tab. I still need to confirm that no later branch in the chain overwrites theIntent for id 25.